The complaint-opinion component does not compile. Its builder implementation declares a view-setter that overrides nothing in the Builder interface, and the presenter factory rejects the model provider's type. The component must build again, and its builder needs a clear view-setter name that both sides share.

Right now the Builder interface in ComplaintOpinionComponent declares complaintView(ComplaintView2), but ComplaintOpinionComponentImpl's builder marks complaintOpinionView(ComplaintView2) with @Override. That override matches nothing, so compilation stops there. I want one short name on both sides, so I rename the interface method and the implementation together to view. Any code that builds this component through the old name will need its calls updated, and I still have to search for those callers. In several of the other component classes changing alongside this one, the builder methods are view as well, so this keeps the naming close to theirs.

The second error is in the wiring. ComplaintOpinionPresenterFactory.create probably expects a Provider typed to a model contract, while complaintOpinionModelProvider is typed to the concrete model. Java generics are invariant, so that argument is rejected even though the model likely implements the contract. I could retype the field or loosen the factory signature, but both reach into other code. Casting the argument to a raw Provider keeps the fix inside this call and matches what I'm doing in the sibling components. The cost is an unchecked warning, and the runtime is only sound if the model really implements the expected type, which I should confirm. A test should build the component through appComponent(...) and view(...), inject a target, and check that the presenter is non-null. It should also check that repeated injections from one component get the same instance, since DoubleCheck caches it.